The departures form's time dialog has a "Now" button, and boards have an "Add to home screen" menu entry, but the departure board tests cover neither. Two things need to be pinned down. First, if someone taps "Now" and then picks a time, the board must start at the time picked, not at the current time. Second, "Add to home screen" on a board must open the shortcut form with the board's station filled in as the name. Without tests, a regression in either would go unnoticed, and both are easy to break.

The static helper `board(ui, typed, station, hour, minute, arrival)` drives the departures form. It opens the "departure" stack, taps row 0 to pick the station, then taps row 1 to open the time dialog. It finds the `TimePicker` in the dialog's decor view, sets hour and minute, and goes on to search. It has no way to press "Now" first. Because of that, no test shows that a time set after "Now" wins over "now". I can't rule out that "Now" leaves a flag behind that the search later prefers.

Rather than copy the helper, I'll add an overload that takes a trailing `nowFirst` boolean. The old signature will delegate with `false`, so every existing caller keeps behaving the same. When `nowFirst` is set, the overload fetches the dialog with `JourneyUi.waitForDialog()`, finds `R.id.nowButton` and clicks it. After that it calls `waitForDialog()` again to find the `TimePicker`. This avoids holding on to a stale dialog, in case tapping "Now" rebuilds or reshows the picker. The button id is probably already in the layout, but I should check that it really is called `nowButton` in the R class this file imports.

The first test, `timeSetAfterNowIsTheOneAsked`, boards Birkenhain at 14:05 as a departure with `nowFirst` on. It waits for "RE 1 → Cedernplatz", finds the entry after the "Departure" header, and asserts that the first two texts are "14:21" and "RE 1 → Erlenbrück". A board that started from the real clock would very likely not begin at exactly that departure, so this check separates the two behaviours.

The second test, `boardOffersAShortcutNamedAfterItsStation`, uses the short `board(ui, 14, 5)` form that the existing tests already use. It taps the "Add to home screen" menu entry and waits for `ShortcutDialogPage`, which needs a new import from `de.talnolor.framework`. It then asserts that the first two screen texts are "Shortcut" and "Birkenhain". That fixes both the form's title and the default name taken from the station. No production code needs to change for this; both tests only state behaviour that should already hold.